When the last streaming batch finishes, the update-completion step can fail silently. If the wait or the reader's completeUpdate throws, the listener is never told, and callers hang waiting for a result. Callers should always get a finished callback that says whether the update succeeded.

Today, once batches is empty and a listener exists, the code stops installService, sleeps 1500 ms, calls ReaderController.getInstance().completeUpdate(), and only then calls listener.onFinished(true, emptyResponseReceived). The sleep, completeUpdate and onFinished sit inside a try whose catch is empty. So if the sleep is interrupted or completeUpdate throws, onFinished is skipped entirely and nothing is logged. An interrupt is also lost, because the flag is cleared and never restored. I'll keep the try around only the sleep and completeUpdate, and record success in a local flag. The catch logs the failure and, for an InterruptedException, re-sets the interrupt flag. Then I call onFinished once with that flag, outside the try. I won't just add a second onFinished in the catch, because that would duplicate the call. It would also still swallow any exception that onFinished itself throws.

I'm keeping the null check on listener before the callback even though the enclosing if already checks it. It costs nothing and guards against the field being cleared during the sleep, if it can be changed elsewhere, which still needs a look. A test should make completeUpdate throw and assert that onFinished(false, …) is called exactly once. It should also cover the normal path calling onFinished(true, …), and check that interrupting the thread during the sleep leaves the interrupt flag set.